SportSubjectSerializer builds a TeamLookup from a bitmask of which elements it read plus four nullable strings, but TeamLookup only takes four non-null strings. Decoding needs that entry point, and a missing required field should fail with a clear missing-field error.

Today TeamLookup has only its primary constructor, with four non-null String fields: id, name, sport and league. SportSubjectSerializer.deserialize keeps a seen bitmask, with bit 0 for id through bit 3 for league. It leaves any element it never read as null, and at the end it calls a five-argument constructor with the mask and the four values. No such constructor exists yet. I'll add a secondary constructor of that shape that delegates to the primary one. A private companion helper, required, checks each field: the value goes through only if its bit is set and it is non-null.

Otherwise the helper throws MissingFieldException with the field name and the serial name "com.beldazo.sportskapi.SportSubject", the same name the descriptor declares. Checking both the bit and null keeps the non-null fields honest either way. A test should decode all four fields and get a TeamLookup. It should also leave out any one field and check that the error names that field.